In the stage 3 sequence, the code that toggles the stage mode while the stage tick is near the recorded start time misbehaves. Its guard compares the global engine frame counter with a recorded stage tick, which is a different clock. It should measure elapsed time on the stage's own tick, so the toggle fires at the intended spacing.

Right now both toggle blocks, the one inside the 30-tick window and the one inside the 90-tick window around stage3Times[0], guard on GameEngine.frameCount - stage3Times[1] > 1. But the line right after the guard stores stage3Tick, not frameCount, into stage3Times[1]. So the subtraction mixes two counters. Once frameCount runs ahead of the stage tick, the guard is probably true on every pass, and the mode flips each frame instead of being throttled. Elsewhere, stage3Times[1] is also advanced with += 12, which again treats it as stage-tick time.

I'll compare stage3Tick against stage3Times[1] with GameUtil.abs, the same style as the window check on stage3Times[0]. That way the result does not depend on direction. I won't try to store frameCount instead, since the other uses of stage3Times[1] clearly work in stage ticks. A test should check that inside the window, stage3Mode does not change again until the stage tick has moved more than 1 from the stored value.